The shared UI helpers file carries a long navigation-children setup routine. It wires Decompose internals together: state keeper registration, back handling, the event relay and lifecycle-bound source subscription. It leans on several helper classes with unclear names, and as far as I can tell nothing in the app calls it. It drags a block of imports into the file and makes the file harder to read and maintain. I want the routine reduced to a minimal entry point that keeps the file compiling and fails loudly if anything ever reaches it.

Today `createChildren` takes an `AppComponentContext`, a navigation source of type `r_2`, a key, and a set of lambdas for initial state, save and restore, transformers, mappers and a child factory. Inside, it builds a child back handler and a relay (`a0_2`) that the source feeds into. It creates a `BackCallback` and an event processor `k`. It consumes any saved state under the key with the `u_2` serializer, rebuilds the children container through `e_2`, and registers state saving under the same key. It then wraps everything in a navigator `l_2`, hooks the relay to `o_2`, and registers the back callback. Finally it either cancels the source subscription straight away, if the lifecycle is already `DESTROYED`, or ties it to a lifecycle subscription. It returns `navigator.g`.

The problem is that this is a large piece of library-level wiring sitting in an app UI file. It has no caller I can point to. Its collaborators have opaque names (`e_2`, `k`, `l_2`, `o_2`, `u_2`, plus the `ar.b1_2`, `a7.a_2`, `a5.e_2`, `ai.t_2` and `a8` helpers), so nobody can safely reason about or change it. Its comments describe subtle restore rules. Saved child data is reused only with restored navigation state, and nothing is restored on first creation. Those rules belong to Decompose's own `children()` machinery, not to us. I still need to search the project to confirm that nothing invokes `createChildren`. My working assumption is that nothing does, which is why gutting it is acceptable.

I could delete the function outright. I prefer to keep the name and a loose signature: `context`, `source` and `key`, then a vararg for the rest, returning `Value<*>`. That way any stray reference still compiles while I confirm there are none. The body throws `UnsupportedOperationException` with a short message. If the assumption is wrong, the failure is immediate and obvious, not a silently half-wired navigation stack. I'll leave a one-line comment saying this belongs to Decompose's children navigation setup and that app code does not reach it. I'm not trying to replicate the restore semantics in simpler form. Doing that would invite exactly the subtle state mismatches the old comments warned about.

With the body gone, several imports become unused. These are `androidx.compose.ui.input.pointer.a0_2`, the `decompose.router.children` imports `e_2`, `k`, `l_2`, `o_2` and `u_2`, and `navigation.AppComponentContext`. `q_2` and `r_2` are still imported. They are probably referenced elsewhere in the file, so I'll keep them unless the compiler says otherwise. `BackCallback` and `Lifecycle` also stay imported, and I need a quick check whether anything else in the file still uses them. `LocalAppComponentContext` and the navigator locals are untouched. The KDoc above the function still describes the old behaviour. It is worth a look, though I'm keeping the change narrow.

Edge cases are mostly about callers. A call site passing the old lambdas positionally will still type-check through the vararg, but it will throw at runtime. That is intended, since such a call would signal a real dependency I missed. Overload resolution changes too: the old parameter types were specific, and now anything goes. A reflective or generated caller would likewise hit the exception.

For testing, the key thing to pin down is that the app's real navigation does not depend on this function. The existing navigation screens should build their children and handle back and state restoration exactly as before. A focused check can assert that calling `createChildren` throws `UnsupportedOperationException`. Beyond that, a build plus a smoke run through the screens that use `LocalNavigator` and `LocalDialogNavigator` should confirm nothing regressed.